In the live room, bet lines in the chat list are only text. A viewer who sees another player's bet there cannot act on it. Tapping such a line should let the viewer follow that bet in the current room. Games the room opens itself should get their own handling, and the rest of the room should learn when a follow-bet payment succeeds. This makes the chat a quick path into betting rather than passive text.

Today the chat adapter takes no constructor arguments. It holds a list of LiveChatBean and a lastClickTime, and it renders each bean as a TextView, with "nickname: message" for chat and the bare text for system lines. Nothing reacts to a tap in a way that can follow a bet. To follow a bet from a line, the adapter needs things it cannot reach now. It needs a FragmentActivity to host whatever the follow flow opens, and it needs the room and video ids to tag the order with. I pass the activity through the constructor, because the adapter cannot work without it. The ids become mutable properties that LiveManager fills when the room loads (anchorId and liveId), because they are not known when the adapter is created in init.

Some games are opened by the room itself and not through the order dialog. For those I expose an OnClickItemListener that hands the PlayerGameOrderDto back to the caller, and a PayListener so the room can refresh after a successful payment. Both are nullable, so callers that do not set them still work. isCheckArea marks game lines as the ones that carry region data. showToast wraps the existing model extension under an alias so it does not clash with the adapter's own name. The bind and click code still needs to be written. A test should pin down that a tap on a special game calls the listener rather than opening a dialog, that empty roomId and videoId before room load are handled, and that ordinary chat lines do nothing when tapped.